Thread view setup and several other callers build their temporary lists with BoundedList, obtained through a different factory at almost every site. The result is an inconsistent list type from place to place. Every call site should build through one shared list-builder, and parameters that take these lists should accept any List rather than requiring BoundedList. Thread view rendering and the listener order must stay the same.

In ThreadViewDispatcher, one path builds the render listeners as a BoundedList with capacity 10. It adds the composer context handler and the thread state listener, probably an optional extra source, and then passes the list to buildThreadParams. That method's parameter is typed BoundedList, and it relies on the initial render observer being in the list before the array for RenderState2 is built. Other callers in the codebase are moving to kotlin's ListBuilder, created with ListCopier2.create() and finished with ListCopier2.build(). I'll switch this site to a ListBuilder with the same initial capacity of 10 and loosen buildThreadParams to take a plain List. That way it doesn't care which concrete builder it gets. I considered keeping BoundedList here alone, but that would leave this file as an outlier.

The capacity comment still holds: at most four listeners against 10. I need to confirm buildThreadParams only uses List operations on renderListeners (add, size, conversion to an array). Those must be called before any build/freeze, because a built ListBuilder is read-only and add would throw. Any other callers of buildThreadParams need checking too. A test should pin down that the initial render observer is still present and that the listener order reaching RenderState2 is unchanged.